For an online playlist, the header's song count is taken from the songs loaded so far. Long playlists now load page by page, so the header shows a partial number that climbs while pages arrive. It should show the playlist's total song count as the web API reports it. When no page is shown, or the local view is toggled on, it should still count the listed rows.

The header's lambda checks whether the online page applies. That is true when viewToggle is not TRUE and the page has a non-empty songs list. If so, it copies page.songs. Otherwise it collects the items from the CollectionEntry list. The count line is always the n_song plural of songs.size(). The view model now keeps setting the playlist value as each continuation page comes in, so page.songs grows step by step. The plural of its size is therefore a running tally, not the playlist's real length. The page's playlist already carries songCountText from the web API, and that is the total I want.

I'll compute the online condition once and keep it in a boolean. When it holds, I take page.playlist.songCountText as the count text. The rest of the branching stays as it is. The count line uses that text when it is non-null and falls back to the plural of songs.size() otherwise. That fallback covers a null songCountText as well as the local and toggled views. The web string is probably already worded and localized by the API, so I use it as it comes rather than parsing a number out of it. A test should check three things. An online page with songCountText shows that text even when fewer songs are loaded. A null songCountText falls back to the plural. The toggled or local view counts the listed rows.